When an upload finishes, FileUploadTracker.updateUploadState has a race. The check that the task still exists runs under the lock, but the final status update and the removal happen after the lock is released. If the task is removed in between, observers and listeners are still told about a finish that changed nothing. If the same file is started again in that window, the new task's snapshot can be overwritten or thrown away. Finishing an upload should record its final status atomically, and it must never drop a task that was restarted meanwhile.

Today updateUploadState reads containsKey under the lock, then releases it. It then updates failedFiles and calls updateTask with a TaskFailureUpdate carrying the status and error fields. After that it notifies observers, takes the lock again to remove the snapshot unconditionally, and notifies listeners. The existing comment already admits the gap: between the check and the later steps the task can vanish, so updateTask is a no-op while observers and listeners still fire. The unconditional remove also lets a task that was started again in that window lose its fresh snapshot.

I want the existence check and the final status write to happen in one critical section. So I compute uploadStatus and build the TaskFailureUpdate before taking the lock. Inside the lock I fetch the current snapshot and return early if it is null. I then apply the update and compare the result with the current value using areEqual, and put the result only if it differs. Outside the lock I notify listeners only when something changed, which stands in for whatever updateTask did for notification. That needs a check: I'm assuming updateTask notified listeners only when the snapshot actually changed. For the removal I compare by identity against the snapshot I wrote, or against current if nothing changed. A restart should put in a new snapshot object, which would then survive. I could have kept calling updateTask and added a generation counter, but the identity check reuses the snapshot itself as the token and needs no new state. The failedFiles bookkeeping and the notifyObservers order stay as they are.

Edge cases: a task already gone gets no notifications at all now. An update that changes nothing still removes the task, because finished is set to current. Tests should cover three cases. A missing task produces no observer or listener calls. A normal finish leaves the final status visible to listeners and then removes the task. If a new snapshot for the same file is put after the status write but before removal, it stays in taskSnapshots.